The web module's tests cover the points-book dialog and little else, yet several web page flows carry real behaviour that nothing guards. These flows are the "listen" page that keeps audio playing in the background, the course page that hands a finished course's score back to whatever opened it, and the reward sheet that sends a user with too few points toward the points book. A regression in any of them would pass unnoticed. Tests are wanted that drive each flow the way a user or a page's script would and check the visible outcome.

The test class so far checks one path. The points-book dialog opens and shows the title "积分宝典" and its URL. Three other flows in the web module have no coverage, and each of them crosses a boundary that breaks easily: a service start, a JS bridge call that finishes an activity with a result, and a chain of dialogs. I want one test per flow. Each test should start from the public entry point and assert on what the user or the caller actually gets.

For the listen page, the entry is `ExtensionsKt.intent2TbcWeb` with `WebBizConstant.WebType.PLAY_BACKSTAGE`. I expect it to route to `PlayBackstageWebActivity`, so I assert the started component's class name. Then I build that activity from the same intent and check that the next started service on the application is `PlayBackstageService`. I also check that the `BridgeWebView` loaded the requested URL. The page may append query parameters or a fragment, so I compare only the part before the first `?` or `#`. An exact match would break on harmless additions.

For the course page, the same entry with `WEB_COURSE` should open `WebCourseWebActivity`. The interesting part is the "finishCourse" bridge handler. I don't want to depend on a real page running JavaScript. Instead I pull the handler out of `getMessageHandlers()` by name and invoke it directly, passing a `FinishCourseJSBridgeDataBean(5.0, 2.0, 1.0)` and a no-op `CallBackFunction`. The map is untyped, so the cast needs `@SuppressWarnings("unchecked")`. The handler probably posts its work, so I idle the main looper before asserting. After that, the page should be finishing, with result code 511 and a "score" extra equal to 5.0. That pins both the code the caller listens for and which of the three numbers is reported as the score.

For the reward flow, I construct `PointsTipsDialogWrapper` directly. I give it 10.0 points held, the label "打赏", and a single `AnchorsInfo` built as an anonymous subclass that overrides the avatar, id and name getters. Choosing the `tvPoints18` option is meant to ask for more than the 10 points available. Submitting should then raise a second dialog whose `tvTips` reads "积分不足，去赚积分吧". Pressing `tvOk` on it should open the points book, checked again by its title. Each step reads `ShadowDialog.getLatestDialog()`, so the order of dialogs matters. I also set `WEB_BASE_URL` on `UrlConstant`, because the points book builds its address from it.

Every test calls `Utils.init` on the Robolectric application first, since the utility layer needs a context. The new imports cover the activities, the service, the bridge types, the beans, `Type` for the callback and `Collections` for the anchor list. `ComponentName` and `Bundle` come along too, though the assertions themselves don't use them. Edge cases I'm consciously leaving out are a missing service start and an exact match on the listen URL. The first should fail loudly, and the second is too brittle. If the score were ever sent under another key or result code, the second test would catch it. The first test relies on `intent2TbcWeb` accepting a web-type argument, which still needs a look on the Kotlin side.